The fetal heart test screen writes each device reading into the saved data file, but every field is wrapped in an explicit integer cast it does not need. The clutter makes the row layout harder to read and raises redundant-cast warnings. Nearby adapters have the same problem. The code should read cleanly, and every row must keep the same values in the same order.

In `HeartTestActivity`, the handler for a new reading rereads the saved `TaixinSdkBean` JSON and builds a `List<Integer>` row. The row holds `fhr1`, `fhr2`, `afm`, `toco`, `fhrSignal`, `afmFlag`, then the movement flag, two zeros and `tocoFlag`. The movement flag is either the manual override when `fmFlagThis == 1` or `fhrData_r.fmFlag`. Each value from `fhrData_r` is cast with `(int)` before being added. These fields are probably already `int`. If they were `short` or `byte`, the list's `add` would not box them to `Integer` without a cast, so I need to confirm their declared types before dropping the casts. If they are `int`, dropping the casts changes nothing at runtime, and the JSON rows keep the same length, order and values.

I'm only removing the casts, not changing the row structure or how it is persisted, because the goal is readability alone. The same cleanup goes into the two adapters. One is the `(int) timel / 500` in the seek handler, where `timel` is already an `int`. The other is the `(byte) hearBeatcountInc` argument. That one needs more care, because removing a narrowing cast changes the value for anything outside the byte range. I'll check the target parameter type and the possible range of `hearBeatcountInc` before calling it equivalent. A test should pin down that a reading written by the activity produces the identical 10-element row, both with and without a pending manual press.